Across the activities, view lookups in initTitleWidget still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the code. Lookups should read as plain findViewById assignments, with behaviour unchanged.

In AccoutManageActivity, initTitleWidget assigns mobileText, bindIcon, bindStatusText, passwordLayout and passwordText by casting findViewById results to TextView, ImageView and LinearLayout. The casts were needed when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in VerifyCodeActivity, MainActivity, CircleMainActivity, UserHomeActivity and probably other activities, so I am dropping the casts everywhere in one sweep rather than per file.

The only thing to check is that each field's declared type matches what the layout actually contains. Erasure leaves a compiler-inserted cast at the assignment, so a mismatch still fails at runtime, as it does now. Assignments to fields typed View, like statusBarView, need no change. Custom types such as KurtEditText and SlidingTabLayout infer fine from their field declarations. This is purely cosmetic, so no new test is needed beyond confirming the build compiles and the screens still open.